In the location picker dialog, dragging the marker quickly fires several reverse-geocode lookups. A slower, older lookup can finish last and overwrite the selected location with an address for a spot the user already left. Also, a lookup finishing with no listener set crashes. Only the current marker position should be reported.

Right now fetchLocationDetails passes markerLocation to reverseGeocode and hands every completed task straight to onLocationLoaded. That method sets pendingLocation, may update defaultLocation, and calls listener.onLocationSelected with no null check. Lookups aren't cancelled and can finish in any order, so whichever arrives last wins, even if it's for an old marker position. I'll capture the requested LatLng in a local and, when the task completes, compare it against the current markerLocation with equals. If they differ, I drop the result. That's simpler than trying to cancel Tasks, and cheaper than adding a request counter, because the coordinate itself tells me whether the result is still current.

If the user drags away and back to exactly the same LatLng, both results pass the check, which is harmless. I'll also guard listener against null, since setListener may never be called before a geocode finishes. A test should fire two lookups out of order and check that only the one matching the final marker reaches the listener. A second test should run a completion with no listener set and confirm nothing throws.